Pairing a smart lock with a key it already shares (pairWithSharedKey) does not run a real pairing sequence today. The endpoint only hands off a generic device request. It should run the lock's shared-key pairing and return the auth id, uuid and confirmation under the caller's transaction id.

Today pairWithSharedKey in the endpoint wraps its name and arguments in a generic DeviceRequest. The OperationDataMapper factory only knows the concrete data types, such as PairingInfoData, OpenerPairingConfig and BridgePairingConfig, and maps each to its operation. Nothing runs the challenge, authorization data, auth id and confirmation steps for the shared-key case. I am giving this pairing its own data type and operation. The data type carries the app id, name, security PIN and shared key, and uses the "pairing" mode. The endpoint builds it with the MAC address and device type 0. Then the factory needs one more branch that returns the new operation for the new data type.

I am placing that branch before the BridgePairingConfig check. It sits next to the opener pairing, and its order relative to the other checks is probably unimportant as long as the type is matched before any catch-all. Because the endpoint's generic send helper loses its last caller, I am removing it along with the DeviceRequest import. A test should confirm that the factory returns the new operation for this data type and that the operation carries the same params.